Several device tests seed a reading by locking the fake server's state and building the JSON by hand, with the member id "10002" hard-coded each time. This boilerplate is copied across the temperature, SpO2, weight, blood pressure and sleep tests. It is noisy and drifts easily from the member the test kit is viewing. Seeding a reading should be a single call.

Right now the temperature test's daysWithReadingsListOpensThatDay locks kit.server.state and appends a JsonObject to the "readings" list. The object carries duid, uid "10002", measureItemType "tw", recordTime and value1. The same pattern appears in the SpO2, weight, blood pressure and sleep tests. Each copy repeats the uid literal, even though DataTestKit already takes the member as a constructor parameter. I'll make that parameter a private val and add a reading helper to DataTestKit. It takes duid, type, recordTime, value1 and an optional value2, which blood pressure needs for the diastolic value. The helper does the synchronization and uses the kit's own member, so readings always belong to the member being viewed.

A per-test private helper would only move the duplication around, so the shared kit is the better place. Sleep's sleepLine reading doesn't fit the value1/value2 shape. I'll leave that one hand-built and route only its SpO2 reading through the helper. Once the manual code is gone, the now-unused JsonObject imports come out of the test files that used it. The tests keep their existing assertions, so they check that behavior stays the same, for example maxTemp still ending in ": 38.2°C".